ActivityBase sets up its own splash-finish event handling: it implements the event-task activity interface and calls executeMGReFinishSplashEventTask itself in onStart. That behaviour should come from one shared base activity instead, so every activity, not just those using ActivityBase, runs the finish-splash event tasks the same way. The tasks must still run on every start, including a return from the background.

Right now ActivityBase extends AppCompatActivity directly and also implements MGReEventTaskActivityInterface. In onStart it calls super, sets isRunning to true, and then calls executeMGReFinishSplashEventTask(this). The comment there says this runs on every start, not only the first, so coming back from the background fires it again. Keeping this call here means any activity that doesn't extend ActivityBase has to copy it. I'll make ActivityBase extend MGReBaseActivity instead. I still need to check that MGReBaseActivity extends AppCompatActivity, implements the interface, and runs the task on every onStart.

Once ActivityBase extends MGReBaseActivity, the AppCompatActivity and interface imports go, and so does the explicit call, because super.onStart() now covers it. If I kept the call, the tasks would run twice on each start. I'll keep the note about running on every start, attached to super.onStart(), since that behaviour doesn't change. One ordering change: the tasks now run before isRunning becomes true, not after, so I need to confirm no task reads isRunning. A test should check that an ActivityBase subclass runs the finish-splash tasks exactly once per onStart, including after going to the background and coming back.